Across the app's screens, every network callback decides whether a request succeeded by comparing the response code against a bare 0 literal. This "magic number" is repeated in dozens of places, which hides its meaning and makes a future change to the success code error-prone. We want one named, shared definition of "success" that all these checks refer to, with no change in behaviour.

In the article details screen, three callbacks check `result.code == 0`: the one that loads the article, the collect request, and the cancel-collect request. The same literal appears in many other activities, including address add, hot details, help center, password change, pay password change, WeChat binding, evaluation list, order confirm and coupons. Only a few scattered comments say that 0 means success. It is a convention with the server, repeated by hand everywhere. I plan to add a single constant, `HttpCodes.SUCCESS` in the api package. I prefer this to a helper method on `BaseDataResult`, because the result types vary (`ArticleDetailsResult`, `HotDetailsResult`, `LOrderResult`, and so on) and probably do not all share a base class.

This only holds if the constant's value is 0, so each comparison keeps its meaning. Every branch stays the same. For example, the details load still shows the toast on failure, and collect and cancel-collect still flip `isCollect` and the right-hand label only on success. The work is mechanical: add the import in each activity and replace the literal. I should grep the project for any remaining `code == 0` checks so the sweep is complete, including files outside this batch. No new test logic is needed. A small unit test that `HttpCodes.SUCCESS` equals 0 would lock in the server contract.